The trim-video screen cannot be used as it stands. It calls single-letter methods on the support action bar and on the video trimmer, and it overrides single-letter methods for the trimmer's callbacks. None of these match the APIs the screen is built against, so it does not compile, or it never gets the trimmer's results.

The screen should work end to end:
- The toolbar has an empty title and no up arrow.
- Save starts the trim and shows progress.
- A finished trim opens the player with the trimmed file.
- An error hides progress and shows a toast.
- Back, from either the home item or the thumbnail button, stops the trimmer and closes the screen.

Right now ActivityTrimVideo sets up its toolbar with getSupportActionBar().a("") and .d(false). Its OnTrimVideoL… callbacks are written as b(Uri), i(), c(String), l() and g(). It drives the trimmer through b(), l() and a_5(). I don't believe the AppCompat ActionBar has any public methods with those names. The listener interface the trimmer calls probably declares descriptive names. If so, each @Override either fails to compile or overrides nothing useful, and the save, cancel and destroy calls point at methods that don't exist. ActivityCompressVideo has the same action bar calls, so I'll fix that screen the same way.

The fix is to use the real names, keeping each call's meaning:
- The action bar calls become setTitle("") and setDisplayHomeAsUpEnabled(false).
- The callbacks become getResult(Uri), cancelAction(), onError(String), onTrimStarted() and onVideoPrepared().
- The trimmer calls become onSaveClicked(), onCancelClicked() and destroy().

I considered adding wrapper methods with the old names in the trimmer or listener instead. That would keep meaningless names alive, and the other screens that use the trimmer would still need the real ones. Renaming at the call sites is cleaner. I also need to confirm that the signatures match exactly, for example that getResult takes a Uri, so the @Override annotations catch any mismatch.

Behaviour should not change. The thumbnail back button and the home menu item both call cancelAction() first and then the trimmer's onCancelClicked(). I'll keep that order and update the comment to use the real names. One thing needs a look: cancelAction() calls destroy() on the trimmer before onCancelClicked() runs on it, so I should check that the trimmer copes with being cancelled after it has been destroyed. getResult still hides progress, passes uri.toString() as "VideoPath" along with the measured duration to PlayerActivity, and then finishes. That fits, since PlayerActivity accepts either a plain path or a file Uri string.

The tests should drive the screen through the toolbar menu:
- Choosing action_save should show progress and reach the trimmer's save.
- Delivering a result Uri should start PlayerActivity with that Uri string as "VideoPath", and the trim screen should finish.
- Delivering an error should hide progress and post the toast.
- The home item and the thumbnail back button should each finish the activity.
- The toolbar title should be empty.